On the calendar screen, "save calendar image" and "send calendar image" need storage permission. If the permission has not been granted yet, the app asks for it, but the action the user tapped never runs after they allow it. They have to open the menu and tap again. The screen also no longer builds against the current names of the permission helper, the page-change callback, the calendar view's selection getter and the on-screen tips library. After this work, granting the permission should finish the requested save or send, and the screen should build and behave as it does today.

Today `onOptionsItemSelected` calls `PermissionHelper.requestCalendarPermission(activity, 100)` for both image items. If that returns true, the item runs `createShareImageUri()` or `shareCalendarImage()`. If it returns false, it returns false and nothing is remembered. Whatever answers request 100 later cannot tell which of the two items started it, so the tap is lost. Both items use the same request code, so the code alone cannot pick the action either.

I'll switch both items to `MainBaseActivity.requestStoragePermission(activity, 100)`. When it returns false, I'll store `item.itemId` in a private field on the fragment, and add a public entry point that runs the matching action when the grant comes in. The field starts at 0, which matches neither menu id, so an unexpected call does nothing. I could have given each item its own request code instead. That would spread the mapping into the activity, and it would still need to reach back into the fragment to act, so keeping the remembered item next to the actions seems simpler. The activity's permission result handler probably has to call the new method when request 100 is granted. I still need to check that path, and check that a denial leaves the pending item unused.

The review banner listeners, `LeadToReviewClickListener` and `ReviewClickListener`, currently go through static-style accessors and cached-view lookups that no longer match the fragment. `ReviewClickListener` even refers to a `CalendarFragment` type. I'll make `animateLeadToReviewOut`, `showLeadToReview`, `hideLeadToReview`, `markReviewed`, `refreshCalendarView` and `moveToDate` non-private so the listeners can call them on the instance. A Fragment has no `findViewById` of its own, so I'll add an open one that delegates to `view?.findViewById` and returns null when there is no view. Both listeners then switch to the instance calls and to `findViewById`, and `LeadToReviewClickListener` also switches to `SupportAnalytics.INSTANCE`. `clearViews` loses its `override`, because nothing above it declares it anymore, but stays open for subclasses.

Several other renames need to follow. The adapter's page callback is now `onPageChanged`, not `onPageSelected2`, and its body still updates the title and then refreshes the calendar view. In the touch handler, the selection is read through `calendarView.getSelectedDate()`. The toolbar long-tap tip currently uses names like `a_2`, `a_3`, `o()` and `d()`, whose meaning is unclear. It moves to the named API: `SimpleTarget.Builder` with `setTarget`, `setTitle`, `setDescription` and `build`, then `InstructionsDisplay.create`, `setTargets` and `show`. The dp values, the strings, and setting `TIPS_TOOLBAR_LONG_TAP_SHOWN` after showing all stay the same. `SimpleTarget.Builder.build` places the message above or below the target, whichever side has more room.

There are a few edge cases. Since `findViewById` can return null when the fragment has no view, the Java listeners that read `getText()` from it would fail if a click somehow arrived after the view was gone. That is probably unreachable, because the click comes from that same view. The pending item only tells the two image actions apart, so any other menu id must fall through. When permission is already granted, behaviour must not change: the action runs at once and the handler goes on as before.

A test should pin down three cases. First, with permission missing, choosing "save calendar image" and then reporting the grant calls `createShareImageUri` once. Second, the same flow for "send calendar image" calls `shareCalendarImage`. Third, reporting a grant with nothing pending does nothing. A further check should confirm that the review banner's like, review and report stages still cycle correctly through the now-public methods, and that the toolbar tip appears once and sets its preference flag.